The settings on the submodule settings command reach the wrong place. Setting a depth changes the fetch's start revision. Setting a retry count changes the repository creation's limit. Setting a limit changes the fetch's end revision. Interactive mode toggles full fetching. So anyone who sets depth, retries or limit gets behaviour unrelated to what they asked for, and retries are never applied. Each public setter should drive the setting its name describes, on the part that owns it, and the public setter names should stay as they are.

The command wraps two parts: a CreateRepositoryTask for the repository setup and a GluedFetcher for the remote side. Its setters forward to these parts, but the mapping is crossed. setDepth calls remotePart.setStartRevision, setRetries calls statusPart.setLimit, setLimit calls remotePart.setEndRevision, and setInteractive calls remotePart.setFetchFull. A doc comment even says the target is "fixed by the calls below", which makes the mismatch look intentional. It isn't useful to anyone, and callers can't tell from the names what they are changing.

I could rename the setters to match what they currently do, as that comment suggests. But callers use depth, retries and limit in the user's sense, so I'd rather keep the public names and fix the routing. Depth and limit belong to the creation task, so they go to statusPart.setDepth and statusPart.setLimit. Those take an int, so the longs are narrowed. Values outside int range would wrap, and how those inputs should be handled still needs a look. Retries belong to the remote operation as a retry policy. GluedFetcher probably has no such hook, so I'm moving the remote part to UpdateToRevisionOperation, which the new SwitchOperation also uses for its fetch. That gives a retry policy built with AttemptCounter.withLimit and setFetchNormalFull for the interactive flag. I'm dropping the misleading comment.

I still need to check the constructor's (repo, branch, listener) signature, and confirm that check() still works on the new remote type. A test should set each of depth, retries, limit and interactive on its own. It should then assert that only the matching part changed, and that start and end revisions on the fetch are no longer touched by depth or limit.